The upload-scene screen has two crash and data-loss problems. When it opens without a goods order loaded, building the title bar crashes on the missing order. Also, the two image lists are shared across instances. If a second copy of the screen opens before the first is destroyed, destroying the old one clears the lists the new one is using, and the user's selected photos vanish. The screen should tolerate a missing order. Tearing down an old instance must not wipe the images of a newer one.

Right now initTitleBar reads tosGoodsOrder.getId() and getDelay() as soon as there is an intent, with no null check. The existing comment even says initData has to load the order first. If the order isn't there, the screen crashes before the title is set. I'll guard those two reads so mOrderId and mDelay keep their current values when the order is null. mType is still read and the title logic continues. Whether later code copes with an unset order id still needs a look.

The image lists are the bigger problem. mImageList_1 and mImageList_2 are static so the static showImageMessage can append to the second list. Every initialisation replaces both with fresh ArrayLists, and onDestroy clears both unconditionally. With overlapping instances, say a relaunch where the new activity is created before the old one's onDestroy runs, the old instance clears the newer instance's lists. I could make the lists non-static, but showImageMessage depends on static access, so that is a bigger refactor. A cheaper fix is for each instance to remember the list it created in an instance field. onDestroy then clears only when the static mImageList_1 is still that same object. Both lists are assigned together, so checking identity on group 1 is enough to cover group 2. I'll update the field comment to match.

A test should open one instance, then a second, destroy the first, and check that the second's lists keep their entries. A single instance should still have both lists cleared on destroy. Launching with no order should build the title bar without throwing.